The device-info tests are flaky when they share a Robolectric process with other tests. Activities left over from earlier tests stay in the app's process-wide foreground list. When a fresh install writes its first-launch theme defaults, those activities get recreated. Separately, the sensor-list test assumes the first two sensors arrive in a fixed order, which the screen doesn't guarantee. The tests should pass regardless of test order and sensor ordering.

In DeviceInfoTest the setup calls TestSupport.freshInstall and does nothing else. CleanerApp.foregroundActivities is static, so it still holds activities from earlier tests in the same process. The new application writes its theme defaults on first launch. Preference listeners from earlier applications probably react to that and post a recreation of every listed activity, and those stale activities then disturb this test. The fix I'll use here, the same one WidgetsTest and AboutTest use, is to clear the list right after freshInstall. BoostTest also idles the main looper after clearing. I'm keeping the DeviceInfo setup to the clear alone, since the test already runs the looper when it opens screens, though that's worth watching.

The sensor test currently asserts that item 0 has the light type and item 1 is named "bmi". The order of the two known sensors isn't something the screen promises, so I'll compare the set of their sensorType values against the set of R.string.sensor_light and R.string.sensor_accelerometer. This assumes the "bmi" sensor is the accelerometer, which I should confirm against the sensor fixture. The checks that must stay strict are the count of 3, "3" plus sensors_are_available in the header, and the unknown vendor sensor sitting last at index 2 with the name "vendor thing". That's the ordering rule the test should pin down: unknown sensors go after known ones.